When an ad has no free activations and the user chooses to pay, the single-ad packet still opens the general multi-variant list. The single-ad packet has one variant, and it should get its own screen showing that variant and its price. This keeps the paid activation flow simple.

The activate and extend flows currently take the packet-chosen event and replace the content with VariantsFragment.create(packetId, adId, zoneId). So a single-ad packet like "single-501" ends up on the same list screen as the multi-capacity packets. There is already a single-variant fragment that can render one variant card and a choose button. I will route both ActivateFragment and ExtendFragment to SingleVariantFragment.newInstance with the same three arguments. I am not adding a special case inside VariantsFragment, because the dedicated screen already matches the layout we want. That fragment needs some other work before it builds: a BulletsController helper, its view binding, and handling of an idle state. The choose-button label should also be checked against whatever price the card shows.

In the activity test, renaming to "Variant" singular reflects the single screen. After the existing checks for the variants request and the FINISHED status, the test should wait for "Choose for 5.00 €". That confirms the single-variant screen actually rendered with the priced button.